When a partially received mail reloads because the message changed, the list of server-side attachments to fetch is rebuilt and every checkbox the user ticked is lost. The user then has to pick the attachments again. A reload should keep the user's selection.

Today the attachment section of unloadView is always cleared with removeAttachmentViews and then, when flagLoaded is not 1, refilled with setAttachments whenever the message is bound again. Nothing records the checked state before the clear, so each reload resets the selection. The fix is to read getCheckedAttachments before the views are removed and hand that list back through setCheckedAttachments after the new views exist. I do this here and not inside setAttachments, because a first display should start with nothing carried over.

I only read the checked state when unloadView has more than 3 children. I take that to mean attachment rows are present beyond the fixed child views, and that the list is empty on a first bind. I still need to confirm the count of fixed children. When nothing is read, checked is null, so setCheckedAttachments has to accept null. It should also skip names that no longer appear among the new attachments. A test should tick one attachment, trigger a reload of a message that is still partial, and check that the same attachment stays ticked. A second test should check that a fresh display has nothing ticked.